SHReader.deleteApp always reports success. It returns true even when deleting the card application fails with a BusinessException. Callers therefore cannot detect a failed delete and may go on as if the application were gone. A failed delete should return false.

Right now deleteApp sets bResult to true and never assigns it again. The catch block for BusinessException only prints the stack trace, so the method returns true whether or not the delete went through. The class Javadoc says every method swallows the exception and returns its starting default. For deleteApp that default happens to be "success", which makes it the worst case of that pattern.

I plan to keep the existing structure and set bResult to false inside the catch. I'm not making it rethrow, because that would change the signature and break callers. I'm also not flipping the initial value to false, since the success path would then need its own assignment. The comment on bResult and the class Javadoc both need to say that deleteApp now differs from the other methods. A test should mock the client manager to throw BusinessException and assert false, and check that a normal delete still returns true.